The generated Dagger factories null-check provided values through a mix of helpers: checks.NullChecks, util.NullChecks and checks.ProvidesNullCheck, each with different method names. I want every factory to use the same Dagger-standard check so the generated code is consistent and no longer depends on these ad hoc helpers.

Right now DeliveryChatModule_ProvideDeliveryHistoryStoreFactory gets its DeliveryHistoryStore from DeliveryChatModule.INSTANCE.provideDeliveryHistoryStore(factory) and passes it to NullChecks.checkProvided from the checks package. The sibling factories do the same job through util.NullChecks.requireProvidedValue, checks.ProvidesNullCheck.checkNotNullFromProvides or NullChecks.checkNotNull. That is four spellings of one idea, and this generated code probably relies on Dagger's own runtime in any case. I'll switch this @Provides path to dagger.internal.Preconditions.checkNotNullFromProvides. It is the variant meant for provider results, so it fits better here than plain checkNotNull.

Other factories need the same edit: the delivery and chats stores, the outbound store, PlatformToolsModule and NetworkModule. In NetworkModule I'll use Preconditions.checkNotNull wherever it currently calls NullChecks.checkNotNull. The return value and flow stay as they are. Once nothing refers to the old helpers, they still need a look to see if they can be deleted. A test should pin down that a null from provideDeliveryHistoryStore makes provideDeliveryHistoryStore throw, and that a non-null store is returned unchanged.